Several test classes each carry their own copy of a waitFor helper for waiting on work the app does on other threads. The copies differ in bounds, in whether they advance the looper clock, and in failure messages. One shared helper with a single consistent behaviour is wanted, so that waits behave alike across the suite.

Today ConversationActivityTest has its own static waitFor(BooleanSupplier). It idles the main looper for 20 ms of shadow time, checks the condition, sleeps 20 ms, and repeats up to 250 times. It then idles once more and asserts without a message. ConversationListActivityTest even borrows this method. The other copies drift. Some only call idle() and never move the clock, Home uses a 5-second wall-clock deadline, and some take a Callable instead of a BooleanSupplier. Posted delays could then fire in one test and not in another. So I am moving the logic into one public static waitFor in a shared test class in the base test package.

The shared version takes a Callable<Boolean>, because some conditions throw. That means the BooleanSupplier import goes from this file and a static import of the shared waitFor comes in. The Duration import stays, though I still need to check whether anything else here uses it. The shared helper advances the clock with idleFor as this copy did, runs up to 300 rounds, and wraps any exception in an AssertionError so that callers need no throws clause. ConversationListActivityTest has to call the shared helper now, and every other copy gets deleted. A test should confirm that delayed main-looper work is reached and that a timeout fails with "condition not reached".